In BaseActivity, the two showCommonOneBtnDialog overloads each build, configure and show a PromptOneBtnDialog with the same steps, differing only in the title. Because the logic is copied, a fix to one can miss the other. The behaviour of both should stay identical, with the dialog-building steps existing only once.

Right now the message-only overload of showCommonOneBtnDialog creates a new PromptOneBtnDialog with activity, R.string.tip, the message and R.string.sure. It stores it in commonOneBtnDialog, then sets the click listener and shows the dialog. The overload that takes a title starts the same way with the caller's title, and I expect its remaining lines to match. Keeping the same sequence in two places means the two can drift apart.

I'll have the message-only version pass R.string.tip to the title-taking overload, so both entry points run one code path. The other way round, with the titled version calling a shared private helper, would add a method without any gain. The javadoc on the titled overload currently reads "Like the overload above", which now points the wrong way. I'll shorten it to say that the method always replaces the dialog and shows it. A test should check that after the short form runs, commonOneBtnDialog is a new instance with the tip title and the listener attached, and that it is showing.